The flash-screen model and several sibling models fetch their Retrofit service through a static helper, `a.a(...)`, whose purpose is unclear. They bypass the repository manager the base model already provides, so these models cannot be handed a substitute service in tests. I want every model to obtain its API services the same way, through the base model's repository manager, with no change to what each call returns.

Right now four methods in `FlashScreenModel` (`getBanners`, `downloadPage`, `checkAppVersion`, `getPolicyContent`) call `a.a(YaodouApiService.class)` and then the matching endpoint. What that helper does internally is unclear to me. Because it is a static call, the model ignores the `mRepositoryManager` it probably inherits from `BaseModel`. That leaves two paths for getting a service, and anything configured or cached through the manager is skipped. The straightforward fix is to call `mRepositoryManager.obtainRetrofitService(YaodouApiService.class)` and keep the endpoint method and arguments exactly as they are. I prefer this to wrapping `a.a` in a local helper, because that would keep the second path alive.

The same pattern appears in `ManagementModel`, `HomeV2Model`, `HomeModel`, `CreateConsigneeModel` and probably other models. All of them need the same treatment, including calls on `ProductApi` and `AccountApi`, not only `YaodouApiService`. Signatures and return types stay untouched. The import of `a` probably becomes unused in each file and should be removed. A test should give the model a mocked repository manager and check that each method asks it for the correct service class and forwards its arguments unchanged, in their original order.